The dispatcher runnable that switches on a numeric kind still carries two branches that nothing reaches any more. One is a Smaato background-aware handler callback. The other is a pulse animation with a Snackbar for the permission slide's card. Because of them, the file keeps imports of Smaato, Material Snackbar and card classes, ConstraintLayout and the Android animator classes. That ties it to libraries the rest of the file does not need. I want these unreachable branches gone, the file free of those dependencies, and the comment listing unserved kinds kept accurate, with no change for the kinds still in use.

Today `TaskRunnable4.run` switches on a kind number. Kind 17 casts the target to Smaato's `AppBackgroundAwareHandler`. It clears the handler's `d` field, removes listener `e` through `b.deleteListener`, and only then runs the callback. Kind 26 casts the target to `PermissionSlideFragment` and the argument to a `MaterialCardView`. It ends any running animator on the fragment. It then starts an endlessly reversing 900 ms ARGB pulse from the intro error colour to the floating background colour, and shows a short Snackbar anchored to the card that asks for the floating-button permission. These two branches are the only reason the file imports the Smaato class, Snackbar, the animator classes, `AccelerateDecelerateInterpolator`, `ConstraintLayout` and `MaterialCardView`.

The reason to drop them is that nothing builds these kinds. Kind 17 is built only by `CallbackRunnable2`, and no code creates that class, so the branch can never run. For kind 26 I still need to search every place that constructs `TaskRunnable4`. I need to confirm that none passes 26 and that the permission slide now drives its card pulse some other way. If a caller does remain, removing the branch would silently stop the pulse and the Snackbar, so this check comes before the deletion.

One alternative is to keep the branches and move them into dedicated runnables. That would only keep dead code alive under a new name. The file already records unserved kinds in a comment rather than keeping stubs for them (0, 8–11, 12, 22–24, 13–15, 18–21, 25, 27, 3 and 4). Following that pattern keeps one place that explains why a kind number has no case. So I add 17 and 26 to that comment. Kind 17 gets a short note that only `CallbackRunnable2` builds it and nothing creates that. Kind 26 is described as the permission slide's card pulse. I leave the existing explanation of 3 and 4 as it is.

Kind 26 had some awkward behaviour that goes with it, and I do not carry it anywhere. It checked `isAdded` twice. It started the animation and only afterwards threw if `binding` was null, which left a pulse running behind a failed Snackbar. It also replaced `fragment.animator` in place. Once the branch is gone, `PermissionSlideFragment.animator`, `CardPulseUpdater` used with kind 1, and the `AppBackgroundAwareHandler` fields and `deleteListener` may lose their last user here. I should look at whether other code still needs them before touching them. Removing them is a separate cleanup and not required for this file to compile.

Beyond the case bodies, the only edits are the imports that become unused: the Smaato handler, Snackbar, `AnimatorListenerAdapter`, `Animator`, `ArgbEvaluator`, `ValueAnimator`, the interpolator, `ConstraintLayout` and `MaterialCardView`. `View`, `Context`, `RecyclerView` and the rest stay because other cases still use them. Cases such as 28, the backup path handed to `BackupRestoreManager`, and the event-listener dispatch just before it must stay exactly as they are.

A test should pin down that the served kinds behave the same as before. For example, a `TaskRunnable4` of kind 28 still reaches `BackupRestoreManager` with its path, and the event-listener kind still delivers its payload. The file should also compile without the Smaato SDK on its import list. A search or build check that no code constructs kind 17 or 26 is worth keeping alongside, so a future caller cannot quietly reach a kind with no branch.